The splash screen's location-permission callback tests the grant result against a bare 0. Anyone reading it has to rely on a nearby comment to learn that 0 means "granted." The check should use the framework's named constant so it reads clearly. Behaviour must stay exactly the same.

In the permission callback of SplashActivity, only request code 200 is handled, and only the first entry of grantResults is checked. Today that entry is compared to the literal 0. The comment above explains that 0 is PERMISSION_GRANTED, but the code says nothing of the sort. If location is granted, startLocation runs. Otherwise the else branch runs, and per the comment location still starts and a toast appears. I want the comparison to name PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. The same kind of cleanup is going through other classes, such as the SDK_INT checks and the preview-format literal, so this keeps the style consistent.

The constant's value is 0, so the compiled check is identical. The empty-array guard stays in place, as do the request code and both branches. Wrapping this in a helper or switching to ContextCompat APIs would be a larger change than needed. Any test only has to confirm that a granted result still reaches startLocation, and that a denied result or an empty array still takes the else path.